Tests built on the shared app test base do not start with the phone's external storage mounted. Code that checks storage state sees it as unavailable, so tests of storage-dependent behaviour fail or take the wrong path. Every test should start like a fresh install on a phone whose storage is mounted and usable.

The setup in AppTestBase clears RemoteApp's static instance, gives ShadowMediaPlayer a media info provider, and starts and resets StubServer. It says nothing about external storage, so Environment.getExternalStorageState reports whatever Robolectric's default is. Probably that is not mounted, and any app path that checks for a mounted external store takes its "no storage" branch. That branch is the odd case and should not be the baseline.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same before-each setup, next to the other environment priming, and add "the phone's storage mounted" to the class comment. Doing it once in the base class beats repeating it in each storage test and keeps the fresh-install promise in one place. Robolectric probably resets shadow state between tests, so setting it per test keeps tests independent. A test that needs unmounted storage can still override the state in its own setup. A test should check that storage-dependent code finds the store mounted by default.